When building the menu of installed Twicca plugins, the app crashes if any plugin's icon is not a plain bitmap, such as a vector or adaptive icon. Every installed plugin should appear in the menu with a 96 dp icon, whatever kind of icon it ships. One plugin with an unusual icon should not stop the menu from opening.

Right now addTwiccaPluginsToItems loads each plugin's icon with info.loadIcon(pm) and casts the result straight to BitmapDrawable to get its bitmap. The comment above that line already warns that the cast throws for anything else. Newer plugins may well ship adaptive or vector icons, and then the cast fails with a ClassCastException. That exception escapes the loop and the whole plugin menu never builds. The bitmap is scaled to a square whose side is AndroidUtil.dipToPixelsInt(activity, 96), and the list entry wraps that scaled bitmap in a new BitmapDrawable.

I want to keep the existing path for BitmapDrawable so those icons look the same as before, still scaled with filtering off. For any other drawable I'll create an ARGB_8888 bitmap of the same size, set the drawable's bounds to fill it, and draw it onto a Canvas. I could render every icon through a Canvas instead, but that would change how bitmap icons are resampled, so I'd rather branch on the type. ARGB_8888 keeps transparency. setBounds changes the drawable itself, which is probably fine because loadIcon likely hands back a drawable just for this call, but it's worth a look. The only other change is importing Canvas. A test should check that a non-bitmap icon, such as a ColorDrawable, produces an item with a square bitmap of the 96 dp size and no exception, and that bitmap icons are still scaled to that size.